The emptiness checks across the app call a helper with the unclear name EmptyUtils.isEmpty2. It is used for ad caches, presenters and views alike, so the suffix only makes readers wonder whether a second, different variant exists. The ask is to have every caller use the plain EmptyUtils.isEmpty name for the same null-or-empty check, with no change in behaviour. That covers this ad cache manager, the other ad pools and the presenters. The point is less confusion and fewer mistakes when someone picks between the two.

In this ad manager, preloadAd-style logic and getAd use EmptyUtils.isEmpty2 to guard three levels of adCache: the outer map, the per-appId map and the per-adId list. preloadAd then calls requestAd when any level is empty or the list holds fewer than 5 ads. getAd logs, requests and returns null when nothing is cached. The load callback also uses isEmpty2 so that it logs 0 when ads comes back null or empty. The helper's name is the only problem. The logic itself is fine.

I am renaming at the call sites and not adding a wrapper or keeping both names. Keeping both would leave the ambiguity in place. The same pattern appears in the other ad pools and in several presenters, an activity and a view. Some of those cast lists to Object before the call. That suggests isEmpty has overloads, and the cast steers the call to the Object version. I need to check that EmptyUtils.isEmpty has overloads that accept maps, lists and arbitrary objects with the same semantics isEmpty2 had. Null must count as empty, and an empty collection or map must count as empty. If not, the short-circuit guards here stop protecting the nested get calls.

Every remaining isEmpty2 call across the project has to move in the same change so the build stays consistent. A test should confirm that getAd returns null and triggers a request for a null or empty cache at each level. It should also confirm that preloadAd requests when the count is below 5 but not at 5, and that the logged count is 0 for a null ads list.